The cover widget calls noise-control and device helpers by names that no longer match how those helpers are named across the app. Other widgets and screens use the consolidated names. This widget should follow the same names so every caller behaves and reads alike.

In CoverWidgetMasterProvider, the noise-control branch calls ComposeUtils.applyNoiseControl(0) for mode 0 and ComposeUtils.enableNoiseCanceling(Application.instance, false) for mode 1. When the launch flag z11 is set, it puts DeviceUtils.getDeviceId() into the "deviceid" extra. The other call sites are moving to setNoiseControlMode, setNoiseCanceling and getDeviceAddress. The face widget and the buds controller use or move to setNoiseCanceling and getDeviceAddress, and CardMenu and OobeTipsClickListener move to getDeviceAddress. If this widget keeps the old names, it is the one caller left on the old API. Keeping local wrappers or aliases would only postpone the cleanup, so I rename the calls in place.

The behaviour has to stay the same. A false result from setNoiseCanceling must still lead to the put-your-earbuds prompt, with the wording chosen by supportsOneEarbudNoiseControl. The "deviceid" extra key, the intent flags and the call to updateAll also stay unchanged. It still needs a check that getDeviceAddress returns the same identifier that LaunchActivity expects. A test should confirm that mode 1 with a refused request still shows the prompt, and that the launch intent carries the device address under "deviceid".